When a paste copies a file and the destination cannot be opened for writing, the source file's input stream is left open. Repeated failed copies can pile up open handles on source files. If the destination never opens, the source stream should be closed.

Right now the transfer calls FileUtils.copyStream with src.openInputStream() and dst.openOutputStream() written inline as arguments. The source is opened first. If opening the destination then throws an IOException, because of permissions, a missing parent, or a full or read-only target, copyStream is never entered. Nothing holds the already-open input stream, so it can't be closed and it leaks. I suspect copyStream closes both streams once it owns them, but I should check that before I rely on it.

The fix is to open the input into a local variable, open the output inside a try, and close the input in a finally when the output is still null. That keeps the existing outer exception handling and the copyStream contract the same. Wrapping both streams in try-with-resources would risk closing them twice, or would change ownership if copyStream already closes them. A test should make the destination's output stream throw on open and assert that the source stream gets closed and the exception still propagates.